Several SMB2 and SFTP binding methods, including the SMB2 file's chunked async read and its position query, run as Java code on top of the smbj and sshj objects. They should come from the native library instead, so these calls behave the way that library does and the `@FastNative` marking on the position query actually applies.

Today `asyncRead0` in `Smb2File` looks up the `Open` by handle and allocates a byte array and a direct `ByteBuffer` of `chunkSize`. It then loops: read a chunk at the current offset, stop when the read returns zero or less, hand the bytes to the `Sink`, and stop if the sink answers negative. Otherwise it advances the offset. `tell0` just returns the `Open`'s stored position, yet it carries `@FastNative`, which only makes sense on a native method. I am turning both into native declarations, the same as the sibling methods in `SftpFile`, `Smb2Context`, `Smb2Url` and `SshPki`. Keeping them as Java wrappers would leave the annotation meaningless and the behaviour tied to the Java emulation.

The native `asyncRead0` has to keep the current contract. The sink is given the offset of each chunk, a negative sink answer ends the read, and end of file ends it without a call. The declaration drops `throws IOException`, so callers that catch that exception around it probably need a look, since the compiler may reject the catch. The native symbols and their registration also need checking. Tests should pin `tell0` after reads and writes, sink offsets rising by the bytes read, an early stop on a negative answer, and no sink call for an empty file.